Every screen in the app looks up its views with an explicit cast on each findViewById call, for example "(MaterialButton) findViewById(...)" or "(PhotoView) modal.findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the setup code in the main activity, the Moyers and Tanaka screens, the data entry screen and the image pager adapter. The wanted result is the same view lookups without the casts, with no change in behavior, so the code reads cleaner and the redundant-cast warnings go away.

In MainActivity's onCreate, the moyers, tanaka and inte buttons are fetched with findViewById and cast to MaterialButton. Further down, a Dialog built from modal_desliza1 fetches ent, button1, close, deslizable, tab_indicator, linear, view and intro_img, each cast to its concrete type: MaterialButton, TextView, ViewPager, TabLayout, LinearLayout, MaterialCardView and PhotoView. The PhotoView then receives the inte drawable directly. findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, which is why the casts are redundant.

My fix is to drop each cast and let the declared field or local type drive the inference. I am not switching to view binding. That would mean enabling it in the build, generating binding classes and rewriting how every screen and the dialog layouts are inflated. It is a much larger change than clearing these warnings warrants. The generic findViewById also keeps the same runtime check: if a layout id pointed at the wrong kind of view, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now. The fields moyers, tanaka and inte are probably declared as MaterialButton, which is what makes the inference work. That is worth confirming.

The same cleanup applies in the moyers activity and its ModalA dialog, in ImagenesAdapter's instantiateItem on the inflated page view, in calc_tanaka's inputs and results, and in datos. No logic changes, so no new test is needed. A quick launch of each screen, plus opening both dialogs, should confirm every view still resolves and no ClassCastException appears.